When a picture can't be converted to WebP, `encode2Webp` in OptUtil either crashes because `decodeFile` returned null, or returns a path to an output file that was never written. On any failure it should hand back the original input path so callers always get a usable image.

Right now `encode2Webp` calls `BitmapFactory.decodeFile` and immediately reads `getHeight()` on the result. If the file isn't a decodable image, that result is null and the method throws a NullPointerException. The write step has a second problem. An exception while writing is only printed. Execution then falls through to `return outputPicPath`, and the existing comment even says so. Callers get a path to a missing or truncated file.

I'll return `inputPicPath` in both cases: right after a null decode, and inside the catch. The finally block still closes `fos` even though the catch now returns. Throwing would make callers handle errors they probably don't expect today, so returning the input path is the gentler choice. I also need to rewrite the comment, because its claim becomes false. A test should pass an undecodable file and expect the input path back, and it should force a write failure and check the same result.